The test classes for the Frienderman mod are getting hard to read. Enum values are written as FriendermanState.WANDERING again and again, hands as InteractionHand.MAIN_HAND, and there are small one-off constants such as an OWNER string. Some tests also repeat assertions that other tests already cover. In LoadingTest, for example, the capability test sets and reads back a state that the save/load test checks properly anyway. I want the tests trimmed and tidied so each one reads as a short statement of a single behaviour, while keeping the same behaviour covered.

LoadingTest imports FriendermanState and spells out every value with its full prefix. It also declares a static OWNER constant that holds the string "owner", and that string is the same as the tag key used when the compound is built by hand. This makes it easy to mix up the value with the key. onlyServerEndermenCarryTheCapability also sets WANDERING and asserts it back, which has nothing to do with its real point. That point is that a server enderman returns the same capability instance each time and a client one does not. friendIsSavedAndLoaded already covers the round trip of the state.

I'll use a static import of FriendermanState.* so WANDERING and FOLLOWING read directly. I'll inline the literal "owner" and drop the constant. I'll also remove the state set and assert from the capability test so it only checks instance identity. Writing the literal in both places is clearer than keeping a constant whose name hides that it matches the key. The save/load test keeps its two parts. First, the owner UUID and WANDERING state come back after serializeCaps and deserializeCaps. Second, a tag holding only "owner" and no state key comes back as FOLLOWING, so the default for a missing state stays pinned down.

The same cleanup applies to the sibling tests. InteractTest gets static imports for the states and for InteractionHand, and a var loop variable. FriendAiTest merges the separate loaded-stopped test into the stopped-friend test, and that merged test keeps the ModFollowOwnerGoal registration check. FriendAiTest still uses FriendermanState as a parameter type, so it keeps the regular import next to the static one. The test bodies should keep asserting the same behaviour, only with less noise.